When two thread screens are open one over the other, the reward button on a page must ask only its own screen's page for the reward data. Right now nothing checks this, so a mix-up in which page gets the request could go unnoticed and break rewards for the thread the user is actually on.

The reward flow works like this. The page sends a "client_reward" message, which the existing `wap` helper can simulate. The screen then evaluates "client_reward_jump()" on its web view to get the reward data back. The existing cash-reward test uses a single thread screen, so it cannot tell whether that call goes to the screen that sent the message or to some other one. If the bridge or handler keeps a shared or static reference to a page, it could reach the wrong screen without any test failing. I don't know yet whether the current code does this, and it needs a look.

I'll add a test that publishes two threads in 灌水闲聊 and opens both from the same list, so both activities stay alive. It waits for each page to load, then fires the reward message from the second screen. It asserts that the second page's last evaluated script is exactly "client_reward_jump()" and that the first page's is not. The test only covers the reward coming from the second screen. A stale reference to the most recently opened page would still pass, so I may want the reverse case as well.